In TopUpActivity, the method that builds the top-up options grid names its three option objects `ob`, `ob2` and `ob3`. These names say nothing about which option each one is: the US mobile number, the credit recharge or the eSIM data option. Anyone reading the code has to trace the icon, type and title assignments to tell them apart. I want each option's local variable to describe the option it holds. This makes the grid setup easier to read and change. The options, their order and what the screen shows must stay exactly as they are.

Right now the grid setup reads a CoinCenter parcel from the intent into `coinsCenterCenterCenter`. It creates a `CoinsService` named `ob` for the get-number option: icon `ic_get_number`, type 1, title `us_mobile_no`, and a coins value parsed inside a try/catch. When the parcel is non-null it builds two more. `ob2` is the coin-to-credit option, type 2, titled `numero_credit_recharge`, with coins parsed from a constant, so it comes out 0. `ob3` is the eSIM data option, type 3, with coins fixed at 0 and titled `txt_esim_data_option`. All three are appended to `list`, and the adapter later compares each option's coins against the user's balance from `AppPreferences`. One oddity: `ob` is created and given its icon, type and gray icon before the null check, and only its coins, title and `list.add` are guarded. The other two are created inside their guards.

The only problem is readability. The numeric suffixes carry no meaning. I'll rename each variable after its role: `numberOption`, `creditOption` and `esimDataOption`. Names tied to the option's purpose read better than names tied to the `type` integer or to the drawable. I'm not pulling the three near-identical blocks into a helper or merging the three identical null checks. That would be a refactor with behavioural risk, for example around when `numberOption` is instantiated. This is meant to be a pure rename. I'm also leaving `coinsCenterCenterCenter` alone. Its name is unclear too, but it is probably used elsewhere in the class, so renaming it widens the change.

Each variable is local and confined to its block, and the number option's object is only used within the method. So nothing outside this method needs updating, and no other file refers to these names. I do need to rename every use inside each block, including the `list.add` calls, so the code still compiles. The separate `coins` locals in the first two blocks are left as they are. They live in different scopes and don't clash with the new names.

A test should pin down the list contents. With a non-null parcel, the list holds three items in the order type 1, 2, 3, with the same icons, gray icons, titles and coin values as before. With a null extra, the list stays empty. Since this is only a rename, the existing screen behaviour should match exactly. A quick manual check of the top-up grid should also confirm it.